Every call on the application object that loads Eid messages or saves a message's rank builds a fresh database helper. That helper checks the database each time it is constructed. The application should set the helper up once and reuse it, so that repeated loads and rank updates stop repeating that check.

Right now `getRamadanMessages` and `setRank` each construct a new `RomanceDB(this)` inline and then throw it away. The cost is that `RomanceDB`'s construction checks the database, so that check repeats on every message load and every rank change. The application object lives as long as the process. That makes it the natural owner of a single instance.

I'll keep one private `RomanceDB` field and reach it through a lazy accessor, and both methods will go through that accessor. I prefer lazy creation over building the helper eagerly in `onCreate`, because nothing is built until the first message load or rank change needs it, and `onCreate`'s current startup work stays as it is. A plain null check is enough, provided both methods are only called from the main thread; callers still need a look for that. The public signatures stay the same, so no callers change. A test should pin down that two calls share one instance and that ranks and messages still round-trip correctly.